The voice-recording popup no longer builds against the updated 360 chat SDK. The SDK has moved its classes into new packages and renamed the room target type. The app's own user and room models now expose their ids under different accessor names. Recording a voice clip must still address the private-chat user, or the current room falling back to the world room, exactly as it does today.

When a recording stops, RecordStopTask builds a ChatTarget. In chat mode 1 it wraps the chat partner's id in a UserTarget. Otherwise it takes the manager's current room, falls back to the world room when that is null, wraps the room id in a RoomTarget, and then builds a MediaMessage using the session id from AppContext. All of these SDK types are imported from the old app and message packages. In the new SDK, AppContext lives in core, the message types live in model, and the room target is called Room. On our side, User now offers getUserId and our room offers getRoomId, so the old getId calls break too. I am only swapping the imports, the room target class and the two accessors. The branching, the world-room fallback and the message construction stay as they are.

The same edits are needed in RecordTouchListener, which builds its target the same way, except that it also checks that chatTarget is a User before the cast. ConvertDoneTask also needs them: it checks the target with instanceof against the SDK Room and now calls the manager's sendMessage instead of reportMessage. Our app also has its own Room model, which is what popup.room holds. I still need to check that no file imports both Room types without qualifying one of them. A test should confirm that a room recording produces an SDK Room carrying the current room's id, or the world room's id when there is no current room, and that a private recording produces a UserTarget with the partner's user id.